The photo selection screen used for collages does not build against the current AppCompat, RecyclerView, Glide and AdMob libraries. Its toolbar setup, adaptive banner sizing, ad-loaded callback, thumbnail placeholders and selected-image removal notifications all call members with short, unclear names that these APIs do not provide. Separately, the over-limit toast always says "9 Images", even when the screen runs with a different selection limit. The screen should compile, behave as before, and report the real limit. Single-image mode should also be easy to customise in a subclass without copying the whole click handler.

Right now the screen's setup code calls things like `getSupportActionBar().s(true)`, `.r(true)` and `.w("")`, builds the banner size with `AdSize.a(this, adWidth)`, overrides `N()` on the `AdListener`, chains `.T(R.drawable.placeholder)` on the Glide requests, and tells the selected-images adapter to refresh with `j(position)` and `i(position, getItemCount())`. It is unclear what those names are meant to be. None of them exist on the public `ActionBar`, `AdSize`, `AdListener`, Glide request builder or `RecyclerView.Adapter` APIs, so the file does not compile. The intent is clear enough from context, though. The toolbar shows a home/up arrow with an empty title, the banner gets an anchored adaptive size from the computed width in dp, the ad container becomes visible once an ad loads, every thumbnail uses the placeholder drawable, and removing a selected image notifies the adapter of the removal and of the shifted range.

So the fix is to replace each call with the real named method: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded` (still calling super before making `adContainer` visible), `placeholder`, `notifyItemRemoved` and `notifyItemRangeChanged`. I map them one to one and keep the order, including the second `setDisplayHomeAsUpEnabled(true)`. It is redundant but harmless, and I'd rather not change the toolbar's behaviour while making it compile. The same cleanup is happening in the editor activity's imports and GPUImage types, and the new share and crop screens use the same named toolbar calls. That keeps the project consistent.

The toast in the image grid adapter hardcodes "Can't select more than 9 Images". The screen already has `maxSelectCount`, which decides between single-pick and multi-pick, so the message should be built from that field. The limit check itself sits elsewhere in the adapter and I leave it alone. Only the text changes, so a caller that opens the picker with a limit other than 9 sees the right number.

For single-image mode, the click handler currently writes the first selected path into `AppUtil.cachedPath`, sets `RESULT_OK` and finishes, all inline in an anonymous listener. A subclass or another entry point that wants to deliver the path differently would have to duplicate the whole listener. I pull those three steps into a protected method that takes the path, and have the `maxSelectCount == 1` branch call it. An alternative would be adding a flag and branching on it inside the listener. That would keep growing the listener for every new caller, while an overridable hook keeps the default behaviour identical and lets subclasses replace it. The multi-select branch, which starts `CollageActivity` with the selected list, is unchanged.

The edge cases stay where they were. `selectedPaths.get(0)` is only reached in the single-select branch of the existing handler, and I don't change when that branch runs. `getSupportActionBar()` still assumes `setSupportActionBar(toolbar)` succeeded, as before. The delete handler still removes from `selectedPaths` and decrements `selectedCount`. Only the adapter notification calls get real names.

Tests should pin the following. The activity compiles and launches with the toolbar showing the up arrow and the album title. The banner container becomes visible after `onAdLoaded`. Picking one image with `maxSelectCount` of 1 sets `AppUtil.cachedPath` and returns `RESULT_OK`. A subclass overriding the new hook receives the path instead. Exceeding a non-9 limit shows a toast naming that limit. Deleting a selected thumbnail shrinks the strip and updates the count text.